The daily forecast item fragment no longer fits the shared base fragment or the animation and list libraries it uses. It supplies its layout as an overridden property, and it calls one-letter methods, f() and p(), whose meaning is unclear. The fragment should build against the current base class and the real library methods. The day and night weather icons should still animate, and both detail lists should still fill with their rows. Sibling fragments are being moved to the same conventions, so this one must match them.

Today the fragment overrides a `layoutId` property with a getter that returns R.layout.fragment_daily_item. The sibling fragments (hour item, indices, cities) are all switching to `override fun getLayoutId()`, so the base fragment probably declares that member as an abstract function now. The property override would then no longer match anything. I give the same layout resource through the function form, so the inflated layout does not change.

The other two problems are the calls to `f()` inside the `iconAnimation.apply` blocks and to `p(...)` inside the `DailyAdapter().apply` blocks. From their context, `f()` runs right after `setAnimation` on a Lottie view, so it means start playback. `p(list)` hands the row list to the adapter. The Lottie method is `playAnimation()`. The adapter method for replacing data is `setList(...)`, and the other fragments use these same replacements. I keep both inside the existing `apply` blocks and do not restructure them. The asset folder and JSON paths built from `forecast.day?.icon` and `forecast.night?.icon` stay as they are. A null icon still produces the literal "null" in the path, as it does now.

Other fragments and the adapter classes have to agree on `setList`, and the base class has to expose `getLayoutId`, so the whole module needs to compile together. A test should check that the fragment inflates fragment_daily_item. It should also check that the day and night animations start playing, and that both RecyclerViews hold the expected number of rows from `dailys` and `night`.